The loadable core wrappers don't agree on method names for the loadable contract. Some use cancelLoad, retryLoad and addDoneLoadingListener, and others use setDoneLoadingCallback or a Loadable2 variant. I want every loadable wrapper to match the renamed shared interface so the project compiles and callers see one consistent API.

Right now this wrapper overrides cancelLoad, retryLoad and addDoneLoadingListener from the loadable interface. The bodies are thin. They call nativeCancelLoad and nativeRetryLoad on the handle. The listener method clears the existing done-loading callback before registering the new one, and passing null only clears it. The shared interface is being renamed to cancel, retry and addUpdateListener. Once that happens, these @Override methods no longer match anything and the class stops compiling. I could keep the old names as deprecated forwarders, but the interface would no longer declare them, so they would just be dead surface. A plain rename keeps each wrapper a mechanical reflection of the interface.

I'm leaving the bodies, the native calls, the single-listener replace semantics and the DoneLoadingListener parameter type as they are. Only the method names change. Every other implementer has to move together: feature collection, basemap, the tasks, and the service geodatabase. Some of them also need their Loadable2, LoadStatus2 and listener callback names aligned. Callers of the old names elsewhere in the project probably still need a look. A test should confirm that cancel and retry reach the native methods, and that adding a second listener replaces the first while null simply clears it.